The System Sign In dialog wires its account and password field taps through a different listener class than its Sign In button, even though they belong to the same dialog. As part of the wider cleanup of duplicated dialog listeners, the field taps should go through the same listener family as the button. Users must see no change: the account field still leads on to the password field, and the password field still leads on to the button.

In the sign-in block of AppGlobals, btnPost gets an ActionClickListener5 with code 9. txtAccount and txtPassword each get an InputClickListener built from context, the tapped field, the next view (txtPassword, then btnPost) and dialogUtils, with codes 1 and 2. So one small dialog relies on two listener classes that both dispatch on a byte code. Other dialogs in the project are being moved onto one close listener, DialogDismissListener2, and this is the same kind of cleanup.

I will build ActionClickListener5 for the two fields with exactly the same arguments and codes. The risk is in ActionClickListener5 itself. It needs a constructor that takes that argument shape, and its byte switch must map codes 1 and 2 to the input behaviour without clashing with code 9 or any other code. I still need to check both of these. InputClickListener stays in place because ParametersFragment still imports it. A test should check that tapping the account field chains to the password field, that tapping the password field chains to btnPost, and that btnPost still posts.